Each back-stack entry draws the main page plus the screen of its route, but today every entry shows the screen of whatever route is on top of the stack. So while more than one entry is composed, for example during a transition or a pop, the lower entry shows the wrong screen and the top screen probably appears twice. Each entry should show only its own route's screen.

Right now `MainPage` works out its route as `backStack.backStack.lastOrNull()` cast to `Route?`. Every `NavEntry` in `Navigation` builds its content with `MainPage(pendingLink, backStack, viewModel)`, so every composed entry reads the same top-of-stack value. The lambda in `MainNavigation` already receives each entry's own `route`, yet that value is only used as the `NavEntry` key and never reaches `MainPage`. Any entry still on screen below the top therefore renders the top route's dialog or page. That is probably why a UI test would find the same screen text in more than one node.

The fix is to pass the entry's `route` into `MainPage` as a parameter and stop reading the stack for it. I could keep looking at the stack and compare positions, but the entry already knows its route, and that is the simpler and correct source. Because an entry always has a route, the value is no longer nullable. I can narrow `RouteScreen` to take a non-null `Route`. I still need to check that its `when` has no null branch left and stays exhaustive. The `viewModel.backStack` side effect and the rest of the page stay as they are. `Navigation` is the only call site I expect to update, but I should search for others. A test should push a route over another and check that the pushed screen's text appears exactly once. After a back press, the earlier screen should show and the popped one should be gone.